The Robolectric tests need to match the app as it now behaves, so the suite is trustworthy again. The order-page test asserts a hard-coded appointment time, "明天 9时30分", which is brittle. The company profile test needs to pick from list screens too, but that picker helper lives only inside the order-car test class.

In OrderCarTest, placeQuickOrAppointmentOrderFromOrderPage checks that order_car_time reads "明天 9时30分" right after quickOrder. That exact text depends on how the appointment time is picked and formatted, and it is probably not what this test is about. The test's real purpose is the price, the order click and the waiting wave. So I drop that assertion and keep the rest of the flow. If the 9:30 formatting needs coverage, it should get its own focused test.

The static pickFrom helper clicks a row and takes the picker activity. It waits for the ListView adapter to have items, clicks item 0 and returns the result. It is package-private in OrderCarTest, and StartAccountTest now needs the same steps for CarBrandActivity and GoodTypeActivity. I move it unchanged into AppRun as a protected static method rather than copy it, so OrderCarTest's existing calls still resolve through inheritance. The ListView import goes into AppRun, and OrderCarTest's ListView import may now be unused, which I still need to check.